The genre item model holds its title and background as fields of the unclear type `d.k.l_2`. Nobody can tell what that type is, and the generated bindings read its raw field `c`. The model should expose these values as standard data-binding observables, so the code is readable and uses the library's public API.

Today GenreItemModel stores `titleData` and `backgroundData` as `l_2<String>` and `l_2<GradientDrawable>`, imported from `d.k`. The binding classes treat these as observables: they pass them to `updateRegistration` and read the value through the field `c`. From that use, `l_2` probably behaves like androidx's ObservableField, but its name tells no reader that. I plan to type both fields as `ObservableField` and build them with the same initial values, `title.trim()` and `d.w.t.k0()`. The `callback` and `title` fields stay as they are. I am not touching `d.w.t.k0()` here, since its meaning is a separate question.

This only works if every consumer moves at the same time. MovieItemModel and LiveItemModel need the same field types. CategoryItemBinding and CategoryItemViewBinding need to read values with `get()` instead of `.c`, take a DataBindingComponent, and use the library's `dataBinding` tag id. The `onFieldChange` cast has to match the new type too. Any remaining references to `d.k` should be searched for. A test should confirm that the bound title and background still render, and that they refresh when either observable changes after binding.